The player tests cover only basic flying and obstacle movement. Two paths that players depend on are untested. The first is the shop power-ups: the laddu boost and the candy power, including how far the boost carries and when the candy wears off. The second is what a level win records: the per-level banana rating, the running banana total, and finishing the last level. A regression in either would quietly break purchases or progress. I want tests that pin this behaviour down: buttons, movement, durations and the saved win results.

The existing player tests drive the game through helpers like toMenu, startLevel, tap and fly, and check the player's state afterwards. The power-ups live on the player as _isBoost, _laddu and _isCandy. They are switched on by the _isLadduPowerOn and _isCandyPowerOn flags, which normally come from the shop, so the test can set both flags directly. The tap coordinates for the laddu and candy buttons are my reading of the on-screen layout. They are the first thing to recheck if the test fails at the button stage.

For the boost, I record _playerX right after the opening tap and then press laddu. I expect _isBoost to turn on and _laddu to drop to 0. After 60 more steps the player should be more than 100 units ahead, and after another 190 steps back exactly at the start, so the boost carries forward and returns rather than leaving the player displaced. Candy should still be on at that point and gone one step later. I read the second argument of fly as a step count, so these checks pin the candy at 250 steps. If a tap also advances a frame, the boundary needs another look.

For the win, I call UpdateWin in a loop rather than playing a full level, because a full level is slow and fragile. I place the player with set(32, 240) and give it a horizontal speed. With LevelNo and unlockLevel both at 20, the win should reach M.GameComplete and leave unlockLevel at 20. A stored rating of 2 with 5 bananas collected should become 3, so the rating caps at three. _noOfBanana should become 5. A second win with one banana must keep the rating at 3 and raise the total to 6, which shows the best rating is kept while totals accumulate.